The time-ordering checks in FirstFillerActivity (checkTimeOrdering, compareTimeWithBaseline, verifyClockProgress, checkTimeTravel, checkTimeFlow, checkTimeDirection, checkClockAdvance, checkTimeStatus, checkTimeBehavior) give a wrong answer in one case. If the clock ticks between the "earlier" test and the "equal" test, the method says time moved forward even though the first later reading matched startTime. The three-way verdict should come from one later reading compared against startTime, so the printed message matches a real observation. Each method's doc comment should say what the method does. The same copied pattern in the sibling activities should behave the same way.

Each of these methods reads System.currentTimeMillis() into startTime. Then each branch condition calls currentTimeMillis() again. The less-than test sees one reading and the equality test sees a second, later one. The three branches are meant to split a single observation into before, equal and after. In practice the equality branch is judged on a different value from the one that ruled out "before". If the millisecond changes between the two calls, a reading that equalled startTime still lands in the "moving forward" branch. The docs on checkTimeOrdering and compareTimeWithBaseline even describe this as the behaviour. That shows the problem is understood but was never fixed.

The cause is only that each condition calls the clock again. My fix is to take one more reading into a local, after, right after startTime. Then I compare startTime against after in both conditions. That way each call makes exactly two clock reads, and the branch taken is a pure function of those two values. I keep startTime final where it already is, and I keep the printed strings exactly as they are, so output stays recognisable.

One alternative is to reorder the tests or fold them into a single Long.compare with a switch on the sign. That would also give one reading, but it changes the shape of nine nearly identical methods more than needed and reads less plainly. Another option is to move to nanoTime or a monotonic clock. That changes what the "time travelling" branch can detect. The existing comments say this branch can run because the wall clock can be set back. So I keep currentTimeMillis.

Edge cases. If the wall clock is set back between the two reads, after is less than startTime and the first message prints, same as before. If both reads fall in the same millisecond, the second message prints. Otherwise the third prints. The comment on checkTimeOrdering should still say a clock that ticks between the two reads lands in the last branch. That stays true: the reads in question are now startTime and after, rather than two condition-time reads.

The same copy-pasted block is in the sibling activities. FirstStubActivity's and FifthStubActivity's checkTimeFlow1 through checkTimeFlow4 and WrappedFailureActivity's checkClock methods need the identical treatment, with their doc comments reworded from "each test reads the clock" to "both tests share one reading". Other files probably carry the same pattern too. I should search the project for the "Time stood still!" string to find them rather than assume the list is complete. The comments on checkTimeOrdering and compareTimeWithBaseline in this file need the same rewording.

For tests, the real clock can't be steered, so the useful check is structural or done through an injectable clock in a test harness. Given a clock that returns startTime and then startTime again, the method must print "Time stood still!". With the old code it could print the forward message if a third read advanced. A clock returning a smaller second value must print the time-travel message. A larger one must print the forward message. A test should also pin that exactly one line is printed and that the clock is consulted exactly twice per call.